The social-account selection screen and several other fragments only work when they sit inside the main activity. Each time they read or write a saved preference, such as the VK id, name and sex, the cached categories response, or map and search settings, they cast their host to the main activity. Any other activity in the app that hosts them would crash. The Google+ error-resolution request code is also written as a bare number in two places and must agree with the activity side by coincidence. The fragments should work in any of the app's activities, with one shared request code.

Today `SelectSocialAccountFragment` reaches the preference loader with `((MainActivity) activity).prefLoader` everywhere. That covers the VK button handler, `checkVkontaktePreferences`, the VK login task's `onPostExecute` that stores id, name and sex, the social listener that checks whether a categories response is cached, and the categories listener that stores it. Everything else it uses is reached through the plain `activity` field with no cast: `baseRequests`, `mPlusClient`. That field is probably typed as `BaseActivity` through `BaseFragment`. So the preference loader is the only reason this fragment depends on the concrete main activity. `MainListFragment`, `AllNeedsMapFragment` and `MyNeedsListFragment` follow the same cast pattern.

The cause is that `prefLoader` lives on the main activity and not on the shared base class. Hosting any of these fragments from another `BaseActivity` subclass would throw a ClassCastException the first time a preference is touched. I want `prefLoader` reachable from the base activity type so every cast can go. This file then needs `BaseActivity` imported instead of `MainActivity`. I could keep the casts and add `instanceof` guards, but that would quietly skip saving the VK profile or the categories cache in other hosts, which is worse than working everywhere. Moving the loader itself, and making sure the base activity creates it before any fragment attaches, needs a look in the activity classes. It probably belongs in the base class's `onCreate`.

Separately, the Google+ connection-failure path calls `result.startResolutionForResult(activity, 9000)`, and `onActivityResult` checks `requestCode == 9000` to call `successAuthGooglePlus`. Two literals that must stay equal, plus whatever the activity uses for the same flow, invite drift. I'll reference `BaseActivity.REQUEST_CODE_RESOLVE_ERR` in both places so the fragment and the activity share one definition. The comment above the resolution call says the result comes back with code 9000. I still need to confirm the constant really holds that value, or reword the comment so it doesn't go stale.

Behaviour in the main activity should not change. The same getters and setters run in the same order with the same arguments. The VK sex still goes out as `getVkontakteSex()-1`. The preference check still rejects a null or empty id or name, or a sex below 0. The categories fetch still happens only when the cached response has length `<=0`. The one edge I care about is timing: if any of these fragments can read `prefLoader` before the base activity has set it, the cast version and the new version would both fail, so initialisation order needs checking. I also need to make sure nothing else, such as preference screens or adapters, still casts to `MainActivity` just for `prefLoader`.

The other fragments get the same treatment. In `MainListFragment` and `MyNeedsListFragment` I'll also rename the local `listHeight` to `displayWidth`, because it holds `getDisplayWidth()`. The existing comment in `MyNeedsListFragment` says "despite the name" to explain that mismatch, and it can lose that clause once the name is honest. The adapters still receive the width divided by 16 as integer division.

A test should host this fragment, and one of the list or map fragments, in a `BaseActivity` subclass other than the main activity. Pressing the VK button with stored preferences should then reach `addSocial` without a crash. A second check should confirm that a resolution result arriving with the shared request code and RESULT_OK calls `successAuthGooglePlus`, and that any other code does not.